The parser code calls a parsed media item `DownloadTask2` and a site parser `DownloadTask3`. Neither name says what the type is, which makes the parsing pipeline hard to read and maintain. Both types should get descriptive names, used the same way across parsers, consumers, the DAO and tests, with no change in behaviour.

In this OpenGraph parser, `parseDocument` reads the og:video meta tag and throws `ResolveException` when it is empty. Otherwise it fills a `DownloadTask2` with the og:title, og:image and video path and returns it in a list. The type describes one media record, the same thing `MediaEntityDao` inserts, deletes and lists. So I am renaming it to `MediaEntity` to match the DAO's name. The site-parser base class `DownloadTask3` becomes `SiteParser`.

This is a pure rename, not a wrapper or typealias, because an alias would keep the meaningless name alive. Every signature has to follow. That means the Facebook page and post parsers, `parseDocument` and `parseResources` overrides, `ParseFunction`, `ParseOnSubscribe`, `OnParsedConsumer`, `EmptyResultConsumer`, the Java DAO interface, the Instagram and Xnxx parsers, and the anonymous parser in `PipelineTest`. The FacebookParser base and the Room database wiring probably reference the class too and still need a look. No logic should change, so the existing pipeline test passing after the rename is the main check.